Push handling needs to cover the full path from sign-in to notification. When Firebase issues a new token, it should reach the push server for the install, and also for the account once the user has signed in through the login action. Every message template the app knows should post its notification: COVID feedback, infection alert, negative result and the review request. A revoke message should take the review notification away. Right now only a single COVID feedback message is exercised, so token registration and the other templates can break without anyone noticing.

The entry-point test currently starts the activity with the Windy host pinned to a local port that nothing listens on. That is fine when no request needs to succeed. Its one push case builds the service, hands it a covid_feedback message, polls the shadow notification manager until notification 12 appears, and checks that its content intent carries the covidFeedback action. Nothing checks what happens to a new token, whether a signed-in account changes the registration, or whether the other templates and the revoke path post or clear anything.

To check registration I need to see the outgoing HTTP calls. The simplest way is to run a small in-process HttpServer on an ephemeral port and point the app's host at it. So start() gets a host parameter whose default keeps the current unreachable address, and the other tests stay unchanged. The server records method, URI and body for each request. It answers 202 to PUT under /notifications/ and 200 to everything else, with an empty JSON object as the body, so the client sees something it can parse. The polling loop that already sits inline in the old test becomes a waitFor helper, because I now need it for both requests and notifications.

For the account side, the user has to be signed in for real. I send the login intent to the running activity's intentHandler and let it settle with MapStart.idle. Then I find the WindyWebFragment's WebView and feed its client a redirect to WindyOAuth.redirectUrl carrying a state and a code. The server answers the token exchange with its empty object, which is probably enough for the flow to consider the user signed in. Rendering that fragment under Robolectric probably needs native graphics mode, so the class gets @GraphicsMode(NATIVE).

After onNewToken, I wait until at least two requests have arrived. I expect a POST to /notifications/device for the install and a PUT to /review-request/notification/registration for the account. I assert that each contains the token, but I read the token from FirebaseInstanceId rather than assuming the string passed to onNewToken is what gets sent. The production code probably registers whatever the instance ID reports, and the test should pin the behaviour without guessing at that detail.

For the templates, I loop over a data map and an expected notification id. Feedback maps to 12. The infection alert and the negative result both map to 10, and a review message with szn_ fields maps to 7. I cancel all notifications before each message, so a notification left over from the previous one cannot satisfy the check. waitFor returns quietly on timeout, so an explicit assertion follows each wait, with the data map as the message. Then a revoke_review message with the same szn_nid should leave id 7 empty. I wait for that and assert it is null. Finally I stop the server.

The production side still needs a look to make this pass. The push service has to register the token for the install and for the account. It has to dispatch every template to the right notification id, and it has to cancel the review notification on revoke. Whatever the service does to build its HTTP client needs to respect the overridden host property. Once those are in place, the test pins the request paths and methods, the presence of the token in both registrations, the notification id per template, and the removal on revoke.